Localized action content and background alerts never match their language keys. Content maps are keyed by language codes like "en" and "es", but lookup uses the locale's display-language name, so users always get the default content instead of their language's version.

Right now getContent and getBackgroundAlert in ContentAction build the lookup key from Locale.getDefault().getDisplayLanguage(). That returns a human-readable name such as "English" or "español", not a code. The payloads carry keys like "en" and "es", so the lookup probably never hits and the default entry always wins. The comment claiming content maps must use the display-name form documents the mismatch rather than fixing it. I'll switch both places to getLanguage(), which yields the ISO code, and drop that comment. I'll keep the existing null fallback to "en".

The same mistake exists in PushManager's getTicker, which compares against "es", "cat" and "fr". That changes alongside: getLanguage() there, and "ca" for Catalan, since that is the code. A test should set the default locale to Spanish and check two things. A URL action with "en", "es" and "default" entries must resolve to the "es" URL. The local push ticker must read "Mensaje de …".